The backend-driven tests cover rating a wine and writing a personal note, but nothing covers adding the place where a wine was had. When a user opens a vintage's page, taps the actions button and chooses "Add place", a screen should list places near them, fetched from the server. Tapping one should save it on the user's entry for that vintage. We want a test that walks this whole path against the test backend. Without it, a broken venue search or a lost place goes unnoticed.

The existing tests in BackendLogTest open a vintage page from a deep link such as soltator://?vintage_id=…, drive the bottom-sheet actions, and then read UserVintageUtils.findByVintageId to check what was stored. The place flow is different. The sheet's add_place item starts the ScannedAtActivity for a result. That screen asks for the device's location and searches Foursquare for venues. Under test there is no real location and no route to Foursquare, so the list probably never fills. That is the gap.

I handle location with the HereLocation shadow that WineActionsTest already uses. I grant ACCESS_FINE_LOCATION and set location_mode to 3 so the screen thinks location is on. For venues, AppStart sets FourSquareAdapter.BASE_URL_PROPERTY to the backend's apiUrl plus "foursquare/", so the search is answered from the backend's own places. I still need to confirm that FourSquareAdapter reads that property, and that the backend serves "Enoteca Torino" near the shadowed location. Mocking the Retrofit service in the test is an option, but it would skip the real request and response mapping.

The flow is asynchronous, so the test waits with until() rather than asserting at once. It builds ScannedAtActivity from the intent the page started. It waits for the "Enoteca Torino" text, then climbs from that text view to the nearest view, itself or a parent, that has a click listener, which is the row itself. It also clears the DAO session before each read so a cached UserVintage is not reused. The assertion pins down that vintage 511's stored place is named "Enoteca Torino".